The edge-overscroll spring-back is scheduled through the shared background task dispatcher. Because of that, the overscroll effect code is coupled to an unrelated runnable. MainActivity's refresh and readiness calls also use names that no longer say what they do. The glow release should live with the overscroll effect itself, and the activity callbacks should use clearer names, with no change in behaviour.

Right now BackgroundTask3.run switches on an integer case. Case 22 casts the target to OverscrollEdgeEffect, sets distance to 0f, works out whether edge 1 or 3 is vertical, and calls state.animate(0f, vertical, 420L, EdgeInterpolators.release, null). That spring-back logic belongs in the effect. Leaving it here means the effect depends on a magic case number in a generic dispatcher. I am removing case 22. Whatever posted BackgroundTask3 with that case code, probably in OverscrollEdgeEffect, has to post its own runnable or call the release directly. That release must keep the 420 ms duration, the same interpolator and the vertical check for edges 1 and 3. I need to check that no other caller still uses code 22.

Alongside this, MainActivity's refreshHomeScreen becomes refreshState and canShowUi becomes isReady. The AppActionTask case, case 30 and the pending-dialog case still call them behind the same finishing/destroyed and readiness guards, so callers elsewhere must be updated too. A test should check that after an absorb peak the distance returns to zero and the release animation runs with the same parameters.